The `newToOld` method in the rate-data converter names its source parameter `newRateDate`. That is a typo for "rate data". The object holds rate data, not a date. A reader skimming the method could easily think it carries a date value, and the name clashes with the class and the `RateDataBO` type it stands for. Please rename the parameter so it matches what it holds, and use the new name everywhere in the method body. The conversion must behave exactly as it does now. This is a readability fix only.

Right now `newToOld` takes the new-model `RateDataBO` as a parameter called `newRateDate` and fills in a `com.thayer.fog2.bo.RateDataBO`. It builds fresh `Plan`, `Room`, `Rate`, `Guarule` and `Cxlrule` objects and passes each to its nested converter. It converts the `AvailAllow` rate list only when that list is non-null and non-empty. Then it copies prop, plan code, the reservation guarantee and cancel ids, status, no-reservation reason and cache refresh time onto the target. The parameter is read many times along the way, and every one of those reads uses the misspelled name.

The problem is only the name. "Date" suggests a temporal value, while the type and the class both say "RateData". I'll rename the parameter to `newRateData` and update every reference inside the method. Java parameter names are not part of a method's signature for callers. Callers pass arguments by position, so no call site needs to change and overload resolution is unaffected. The only thing that would notice is something reading parameter names through reflection with `-parameters` metadata, which seems unlikely for a static converter, though I could grep to be sure.

I'm deliberately not touching anything else. The method always overwrites plan, room, rate, guarule and cxlrule with freshly created objects. It leaves the target's rate list untouched when the source list is null or empty. The documentation already describes both behaviors, and both stay exactly as they are. The other `getX`/`setX` pairs copy straight across and also stay as they are. Renaming is a mechanical edit, and bundling behavioral tweaks with it would make it harder to review.

No new test is strictly needed, because the method's behavior is identical. If the converter has existing tests, they should keep passing unchanged. That is the check that matters: it confirms no reference was left pointing at a name that no longer exists. A compile of the class would catch that anyway, since any leftover `newRateDate` would fail to resolve.